The payment web view flow keeps its "processing" dialog and the flag that records whether processing was shown in a separate loading-dialog helper. We want that shared state and the show routine held in the socket factory class instead, so the web view client and the JavaScript bridge read and write one holder. The dialog must behave exactly as now: it appears when a page starts loading and is dismissed when the page finishes or a load error occurs.

Right now `PaymentWebViewClient` works entirely through static members of `LoadingDialogHelper`. In `onPageStarted` it calls `showProcessingDialog(host.activity)` when `processingDialog` is null. Otherwise it calls it only if the dialog is not showing and the activity is not finishing. `onPageFinished` and `onReceivedError` both dismiss the dialog when it is non-null and showing. The error path then builds a return intent carrying the description under "status". `PaymentJsInterface` sets `processingShown` on the same helper when the page's input contains a pipe.

I'm moving `processingDialog`, `showProcessingDialog` and `processingShown` onto `AtomSocketFactory` and repointing every caller. I could leave `LoadingDialogHelper` as a forwarding shim, but then two classes would appear to own the same static state, and a caller could bind to the wrong one. A single owner is cleaner. One concern is that touching these statics now loads `AtomSocketFactory`. The class-load hook I'm adding, `SocketFactoryInitializer`, does no setup, and its comment says no connection in the app goes through that factory. That should keep the move free of side effects, though I still need to look at what else `AtomSocketFactory` does in static context.

The conditions stay as they are: the null check, the `isShowing` check and the `isFinishing` guard, which is applied only in the non-null branch. Any remaining references to `LoadingDialogHelper` elsewhere in the project still need a look. A test should check that:
- starting a page shows the dialog;
- finishing the page dismisses it;
- a load error dismisses it and returns the description as "status";
- pipe-bearing input sets `processingShown` on the new holder.